Several names in the launcher's shared state describe things they are not. The static container that hosts every overlay (app action panels, the folder rename panel, folder list dialogs) is named as if it only held folders. The one-pass flag that defers the app reload after a package removal is named after dark mode, which it has nothing to do with. Some settings types and fields are similarly mislabelled. Readers keep misreading the code, so the names should say what each piece actually does, with launcher behaviour unchanged.

Today LauncherState.folderContainer is a static ViewGroup that every overlay in the launcher writes into. AppViewHolder puts the app action panel there on long press. FolderHelper rebuilds the folder panel in it. FolderAppHolder shows its removal menu there. ClickListener and DismissClickListener clear and hide it. In AppListFragment.isSwipeEnabled it is emptied and hidden, and its TAG_WHICH_DIALOG tag decides whether the pager comes back. So it is a general dialog host, and I am renaming it dialogLayout everywhere. LauncherState.darkModeFlag works as a skip-once marker in onResume. When it is set, the package-removed branch clears only the flag and leaves the removed pref true, so reloadApps runs on a later pass. Nothing about it relates to dark mode, so it becomes initialized.

On the type side, AppListFragment reads LauncherUi.themeSettings as a LayoutConfig in two places, for cityName, tabIndex, itemCount and pageIndex. That class is really a bag of panel and tab settings, so it becomes PanelState, and both declarations and the import follow. Other fields get clearer names too. IconSettings' iconColor, iconSize and textSize become themeColor, size and fontSize, as read in FolderAppHolder. The layoutConfig fields that AppViewHolder passes to createAppActionPanel are renamed the same way, from hintText, width, maxLength and defaultText to themeColor, size, fontSize and textColor. LauncherUtils.applyTextStyle becomes styleTextView. I still need to check whether the LauncherState.layoutConfig that FolderHelper reads, with maxLength and defaultText, is the same type. If it is, those call sites have to follow as well.

I am doing plain renames rather than splitting the shared container into separate per-dialog hosts or turning the flag into an enum. Both alternatives would change when overlays appear or when reloads happen. The goal here is naming only. Every condition, null check and ordering stays as it is.

A few details need care. The flag is assigned Boolean.FALSE and negated directly, so it is probably a boxed Boolean. The renamed field has to keep that type, or the unboxing behaviour changes. In isSwipeEnabled the tag is read after removeAllViews, which still works because tags live on the container and not on its children. The long-press path in AppViewHolder dereferences the container without a null check, while onClick and some of the other call sites guard it. I am keeping that asymmetry exactly as it is rather than quietly changing behaviour in a rename. Because these are static fields touched from many classes, I will let the compiler find every remaining reference, and I will also search for reflective or string-based uses.

Tests should pin down the existing behaviour under the new names. A resume with the package-removed pref true and the flag set should clear the flag, skip reloadApps, and leave the pref true. The next resume should reload and clear the pref. isSwipeEnabled with a visible container tagged DIALOG_FOLDER_LIST should empty and hide it and make the pager visible again. With any other tag, the pager should stay as it was.